The visit-service order screens no longer build. The order-status fragment, the place-order fragments and the main activity still use names that the shared base classes and helpers do not provide: the log tag field, the presenter field, intent data, map binding fields, the location view's fields, and the permission and dialog helpers. The order-status fragment also builds its RxBus events in a form that does not match the event class. The screens should build again and behave as before: the same logs, the same RxBus events 9007 and 9015, and a cancel notice whose text is left-aligned.

The order-status fragment logs through a field named `tag`: staff track points, removal of the staff route, the start of tracking, onResume, and the bottom-sheet height measurement. That field no longer matches what the base fragment provides, so each of these `Log.i` calls fails to compile. The place-order fragment has the same problem with `TAG`. I'll point every one of them at `logTag`, the tag name the base classes use. The log messages stay word for word the same. The only thing that moves is where the tag string comes from.

The RxBus posts are the second problem. The fragment builds `new RxEvent<>(9007, orderDetail)` and `new RxEvent<BottomBehaviorHeight>(9015, ...)`, and the main activity does the same for 9014. That only compiles if `RxEvent` is a generic class, and I believe it is not, so I'll use the plain constructor with the event code and the payload. I still need to confirm that `RxEvent` really has no type parameter before relying on this. Subscribers still receive the same event codes with the same payload objects: the order detail for 9007, and a `BottomBehaviorHeight` for 9015. In the BEGIN_TO_DOOR case that payload keeps the third argument of 4. Because the event was never typed, the subscribers probably cast the payload already, so nothing should change on their side. I'll still check the 9007 and 9015 handlers.

The cancel-order notice needs the most care. After `showHintDialog`, the code calls `TextStyleHelper.contentView.setTextContentGraviyLeft()`. That static reach into a text-style helper is not where the hint dialog lives. The left-align call has to go to the dialog that was just shown, and that is `dialogHelper.hintDialog`. I could thread the dialog back out of `showHintDialog` instead, but its signature is shared by other screens, and the helper already keeps a reference to the current hint dialog. The main edge case is ordering. The call only works if `showHintDialog` sets `hintDialog` synchronously, before it returns. If the dialog is created lazily or posted, the field could be null or could still point to an earlier dialog. I need to read the helper to confirm it is assigned at show time.

Nothing else in this fragment changes. The measurement guard still skips the report when `picHeight` or `middleHeight` is not above 0. The idle handler still returns false so it runs once for each onResume. Tracking still starts with a 1000 ms delayed message on `traceHandler`. The comments above these blocks stay accurate.

Several other files need the same kind of fix. The main activity moves from `mapLayout` to the `layoutMap` binding and from `mPresenter` to `presenter`, and its 9014 post loses the diamond. The new place-order fragment uses the location view's `myLocation` and `address` instead of `locationInfo` and `addressBean`. The older place-order fragment reads `intentData` instead of `intentDataWrap`. It also calls `permissionHelper.checkPermission`, because `checkPermission` on `RxEvent` is the wrong target. All of these are name alignments with the shared layer, and none of them should change any logic. More files in the module probably need the same renames, so I'll build the whole module and not stop at this one screen.

A test should pin down the following. The module compiles. Pressing cancel shows the notice, and confirming it posts event 9007 carrying the order detail; the notice text is left-aligned. onResume with non-zero measurements posts 9015 with a `BottomBehaviorHeight`, with the extra 4 only in BEGIN_TO_DOOR. With zero measurements it posts nothing and only logs. A quick look at logcat should show the same tag on the tracking messages.